The verification listeners are built on the app's own APDU event and listener types, while the card reading stack uses the SCUBA and JMRTD listener API. ApduResponseListener should plug straight into that API and log the same entries, status word and response length for each expected exchange, so that response logging keeps working.

Today ApduResponseListener implements the app's ApduListener and reacts in onEvent to an ApduEvent. It reads public fields (sequenceNumber, response) and calls the oddly named c() and a() on the ResponseAPDU to get the status word and the raw bytes. To fit the library, I implement net.sf.scuba.smartcards.APDUListener instead and override exchangedAPDU(APDUEvent). I read getSequenceNumber() and getResponseAPDU() and use getSW() and getBytes().length. I could keep a thin adapter that maps library events onto the app types, but that would keep two parallel event models alive. Moving to the library interface directly is simpler. StatisticsUpdater is being moved in the same way, and there the pass-through check becomes WrappedAPDUEvent.

The gating logic stays exactly as it is. Only an event whose sequence number equals nextIndex is logged and advances the counter. Out-of-order or repeated numbers are skipped. Wherever the listener gets registered on the service probably needs a look, since the old listener type goes away. A test should feed APDUEvents with sequence numbers 1, 3, 2. It should check that the log gets only the 1 and 2 entries, each with the right status word and full response length, and that nextIndex ends at 3.